On the guest sign-in panel, the configured tourist hint never appears, and signing in with Google from that panel saves the account as "Account" instead of "google". The hint should show the configured text, and each login should keep its real type.

In initView the panel reads touristContent, or falls back to the string resource, and writes it through `text?.text`. But `text` is never looked up from the content view, so the safe call quietly does nothing and the hint stays blank. I fix this by finding `tv_tourist_hint` before the text is set.

The type problem sits in onLogInUser. It stamps `mLogInType = "Account"` on every response before saving. That helper is probably shared with the third-party sign-ins on this panel, such as Google, so their type gets overwritten. Rather than add a type parameter to the helper, I set "Account" only in the success callback of the guest request, and let onLogInUser save whatever it is given.

A test should check three things. The hint view shows the configured touristContent. A guest login ends with mLogInType "Account". A Google login from this panel stays "google", both on the current user and in the saved account list.